The app crashes when a user leaves a screen before its network reply arrives. The late callback still touches the screen, for example through requireContext or requireActivity. The course list also crashes when the server returns a successful flag with an empty list. Late replies should be ignored quietly, and an empty course list should be handled without a crash.

In CourseListCallback, onResponse and onFailure run whenever Retrofit delivers, even if the fragment has been detached by then. On a successful reply the code builds a SubjectAdapter with fragment.requireContext(), which throws once the fragment is gone. The other list callbacks share this pattern, and those onFailure handlers dismiss dialogs as well. So I am putting an early return on !fragment.isAdded() at the top of each handler except PageAppendCallback's onResponse. Guarding each call site separately would mean catching errors scattered through every branch, and the existing try/catch around dismiss only covers the dialog.

Separately, the flag branch assumes data has at least one entry, since index 0 is read there and twice more further on. I am changing the condition to flag && data.size() > 0, so an empty list falls into the message branch. Tests should check that a callback on a detached fragment does nothing, and that flag true with an empty data list does not throw.